The events sync no longer builds against the current engagement store and search list. The store now exposes the city as a property rather than a getter. The recent searches are now entries that carry more than the text. The POST to /events should still send the city, district, search texts and categories as before.

Today this sync reads the city through `sync.store.getCity()`. It wraps `searches.take(20)` straight into a JSONArray, on the assumption that each search is a plain string. The engagement store now exposes `city` as a property, and the sync manager elsewhere already reads `store.city`. The searches list now holds pairs whose first element is the query text. Passed as is, the payload would carry pair objects rather than strings, so the server would get the wrong shape.

I'll read `sync.store.city` and map each of the first 20 searches to `it.first` before building the array. I'll keep the 20-item cap and the existing guards. Categories stay untouched. What the pair's second element holds still needs a check so I'm sure `first` is the text. A test should assert that the posted `searches` array holds plain strings, at most 20, in the original order.